The exercise detail screen no longer builds against the shared detail presenter and view contract. Those were reworked for all UGC detail screens, and this activity still calls the old presenter methods for loading detail and posting a comment. It also overrides the old view callback name, and it refers to some listeners and share callbacks in a way that no longer matches them. The activity should load the item, refresh it, post exercise comments and share exactly as it does now, while speaking the same vocabulary as the answer, question and third-article detail screens.

Right now the exercise detail activity creates an UgcDetailPresenter in onCreate and calls loadDetail on it. It calls the same method again from the refresh lambda passed to vPComp.bindData. submitComment sends comments through sendComment, and only when the presenter is non-null. The view side implements DetailView by overriding showViewPointData. The IME and click listeners are taken from INSTANCE fields on ImeSubmitListener and LoginGuardClickListener. Sharing passes an ExerciseShareCallback to DialogHelper.showShareDialog.

The presenter and the DetailView interface have been renamed together for every detail activity. The sibling screens already call loadUgcDetail and override showViewPointDetail. The exercise screen has its own posting path, so it should call postExercisesComment, not the postDynamicComment2 used by the answer and article screens. Because showViewPointDetail is an interface override, keeping the old name would make the class fail to satisfy DetailView. It would not just leave an orphan method behind. ImeSubmitListener and LoginGuardClickListener are probably Kotlin objects now, so they should be passed directly and not through INSTANCE. The share callback for this screen is probably ShareCallback2. I still need to check that it takes the activity and a ViewPointDetailBean in that order.

I could add compatibility aliases in the presenter so the old names keep working. But the other activities are moving to the new names in the same pass, and aliases would leave two names for each operation. Renaming at the call sites keeps one vocabulary for all screens. The body of showViewPointDetail stays as it is: it stops the refresh spinner, sets contentId, wires the follow and friend listeners, binds vPComp, and handles the privacy == 4 case that hides sharing.

Both load call sites have to change: the initial load and the refresh lambda handed to bindData. If one is missed, the build breaks or behaviour drifts apart. The argument order stays userId, ugcId, objectType in both. postExercisesComment gets the same arguments as before: contentId, the trimmed input text and replyId. A test should check four things. Opening the screen triggers exactly one detail load with those three values. A refresh from the bound component loads again. Submitting calls postExercisesComment with the trimmed text and the current replyId. When the presenter delivers detail data, showViewPointDetail runs and updates contentId from data.content?.id.